The same-author book list on the book info screen still imports the listener and model from the old package and records each row's position through an unclear holder call, `k()`. It should build against the shared `common` package, and tapping a row should open the book actually tapped.

This adapter imports `BookClickListener` and `Book` from `core`. The other screens now use `common.listener` and `common.model`. So I point both imports at `common`. That way the adapter hands the same `Book` type and listener interface to `BookInfoActivity` that the rest of the app uses. Any other file still importing from `core` probably needs the same move, which I still need to check.

In `onBindViewHolder`, `holder.position` is set from `holder.k()` before `bindBook`. The click listener reads that field later, so the value must be the row's real position. I don't know what `k()` returns. I could use the bind `position` argument instead. I prefer `getAdapterPosition()`, because `ListBookAdapter` already relies on it in its click handler, and it is the standard RecyclerView call.

One edge case: it can return `NO_POSITION` while an update is still pending. `onItemClick` should tolerate that, probably with a bounds check like the favourites screen has. A test should bind several same-author rows, click each one, and check that the listener gets that row's index.